The tracking screen's view model no longer compiles against the CMS helper. The helper's parameters are now named pm, key and defValue, but this view model still passes pageManager, propertyId and fallbackValue by name. The rating view model is in the same state with its own older names. Every CMS lookup in the tracking screen should compile and behave exactly as before: the error popup texts, the waiting delay before the next location poll, the estimated-time constant, and readCms. Nothing about the screen's behaviour should change.

The view model reads CMS content in a few places. showErrorPopup takes title and description defaults from the general page manager and builds the button text the same way. The polling delay calls getPropertyValueAsInteger with the Sol page manager, waitingTimeKey and a fallback of 15, then multiplies by 1000L. The travel-time estimate uses a constant from "sol.technicalcrew.estimatedtime.constant" with a fallback of 30. readCms wraps getCmsValueAsString for the Sol page manager. All of these pass pageManager by name, and the integer lookups also name propertyId and fallbackValue. The rating view model uses pageName and propertyKey for the same helper, so callers had already drifted apart. Now that the helper is settled on pm, key and defValue, every one of these call sites fails to compile.

I am keeping named arguments and renaming them, rather than switching to positional calls. Several calls today mix a named first argument with a positional key, for example getCmsValueAsString(pageManager = ..., "popup.generalerror.title") and readCms passing key positionally. That mix only works while the names and positions line up, and it reads poorly. Naming both pm and key in every call makes each page-manager/key pair obvious. It also keeps defValue visibly tied to the numbers 15 and 30, so nobody can confuse a fallback with a key.

The values must not move. The keys, the page manager chosen for each call, and the fallbacks 15 and 30 all stay as they are. The arithmetic around them also stays: the * 1000L on the delay and the distance / (constant * sqrt(distance / 10000)) formula, including its documented NaN-to-0 behaviour at distance 0. The default parameter expressions in showErrorPopup are evaluated only when the caller omits that argument, so callers that supply their own title or description are unaffected. The rating view model needs the same rename in its getPropertyValueAsInteger, getCmsValueAsString and readCms calls. Any other caller of the helper probably needs it too and still needs a look. The nullability changes in the crew and task repositories are a separate concern and do not touch this file.

A test should pin down that a missing CMS property still produces the fallbacks. The delay should come out as 15 * 1000L milliseconds. With the constant at 30 and a distance of 10000, the estimate should round down to 330. A distance of 0 should still yield 0. The error dialog should read its title, description and button text from the general page manager keys.